The EPP screen, which checks whether a signed-in user's email belongs to an employee-purchase company, no longer lines up with the EPP flow it listens to. Its auth-token event type has to match what the flow's listener now hands over. Its empty-email checks also go through a helper with an unclear name, which makes this account-matching code hard to read and trust. The screen should compile against the current flow. Every "is this email missing" decision should read plainly. Behaviour must not change: no screen for a missing email, and no match for a missing signed-in email, suffix or decrypted email.

The fragment implements EcomFlowGate.Listener, and that interface declares onAuthTokenResponse with AuthTokenResultEvent from com.sec.android.milksdk.auth.r. The fragment still imports the class from com.sec.android.milksdk.auth.token, so its override would not match the interface. Switching the import to the auth.r package is the fix. I'm not renaming the event or wrapping it, because the flow already defines the contract.

The other issue is readability. Five places call h.g.a.a.i.b.d.c.a.a(...) to decide whether a string is empty: showEppFragment returning early, the saEmail guard, the two guards inside the rval expression, and gotEmail after the company-info response. The name of that helper says nothing. TextUtils.isEmpty is the standard Android check for null or zero length, and other code in this change (ChatAvailability) already uses it. I'm using it directly rather than adding a local helper. It needs one android.text.TextUtils import.

Semantics matter here. TextUtils.isEmpty returns true for null and "" but not for whitespace-only strings. I still need to look at whether the old helper also trimmed, since that would change behaviour for an email like " ". I'm not adding trimming myself. The endsWithString guard is the important one, because any string ends with "". Without the guard, an empty suffix from the server would match every signed-in email. The && binds tighter than ||, so each guard applies only to its own clause, and that grouping stays as it is. The decryptedEmail guard mostly protects against an empty value. For equalsIgnoreCase, null already yields false.

Tests should cover these cases:
- showEppFragment with null and "" shows nothing and returns.
- The matcher returns false when the signed-in email is null or empty.
- An empty endsWithString does not match an arbitrary email, while a real suffix matches regardless of case.
- A decrypted email equal to the signed-in one matches regardless of case, and a null decrypted email does not match.
- gotEmail is false for null or empty decryptedEmail.

A compile check that the fragment's onAuthTokenResponse overrides the interface method confirms the import fix.